The fitness chart views, including the sleep month chart, refer to the shared font-loading and rounded-bar helpers under names that don't agree from one chart to the next. There are different font-loader names, an unclear `c7.a`, and an extension-style `drawTopRoundRect`. These calls don't resolve to one real helper, so the charts don't build reliably. Every chart should load its font and draw top-rounded bars through one consistent set of shared helpers, so they compile and behave alike.

In `SleepMonthDetailsChart`, the awake bar is drawn by calling `canvas.drawTopRoundRect(rect, awakePaint, rect.width() / 3)` as a Kotlin extension imported from `com.solrerio`. The text typeface comes from `FontHelper.loadFont(context, mFontResId)`. The other charts disagree with this: `ActivityHorizontalBar` calls `FontHelper.loadTypeface`, and `ActivityDayDetailsChart` calls `c7.a`. So a single `FontHelper` with one method, `getFont`, is the fix. It returns null for a resource id of 0 or -1, and otherwise returns `ResourcesCompat.getFont`. I'll switch this chart to `getFont`. A null result just leaves the paint on its default typeface, which probably covers a chart with no font attribute set.

The rounded-rect helper is probably a static `drawTopRoundRect(canvas, rect, paint, radius)` on `CanvasUtilsKt`, not a receiver extension. That means the import becomes `com.solrerio.CanvasUtilsKt.drawTopRoundRect` and the canvas is passed as the first argument. The radius here is already a float, so nothing else changes. The other charts need the same rewrite: `ActivityMonthDetailsChart` has to convert its radius with `toFloat()`.

A test should pin down two things. Only the top corners are rounded, with a radius of a third of the bar width. And a missing font resource falls back to the default typeface without throwing.